The video player can crash while a stream is playing if the stream start time failed to parse. Its watch logs also report the wrong channel under "channel_id". Playback should keep going without a start time, and the logged channel should be the one actually watched.

In the periodic check that reloads channel details before the stream link expires, I parse a start timestamp inside a try/catch. A ParseException is only printed, so startTs can still be null. Then I call startTs.getTime() and that throws. When there is no start time, I treat the elapsed difference as 0. The check then compares 0 minutes against validity minus 5 and normally does not trigger a reload. That seems safer than guessing a reload, because the next tick will try again. I could instead skip the whole block, but defaulting the difference keeps the flow simple.

The watching log builds its param with ss_channel_id set to wChannelId but channel_id taken from currentChannel.getId(). By that point currentChannel may already point at a different channel, or its id may not match. I use wChannelId for both fields, which matches the same fix in the audio player's listening log. A test should pin down two things: an unparseable start time must not crash, and the logged channel_id must equal ss_channel_id.